The invasion's fetid slime is still unfinished. Other code has no way to give it a combat role. The role is lost when the world is saved and reloaded. Subclasses that are meant to have one fixed size still spawn at a random size and revert when loaded. When an invasion slime dies, it splits like an ordinary slime and leaves small slimes outside the invasion. The slime should keep its role and fixed size across saves, and a role-bearing or fixed-size slime should die without splitting.

The class holds a CombatState and a private combatRole that nothing can set, and it reports that role through InvasionParticipant. Its constructor only calls super. The method returning 0 is the size hook subclasses override. Because nothing consults it, a fixed-size subclass gets whatever size the base slime picks. Loading also goes back through the slime's size setter with the saved size. The role is never written to NBT. Removal falls through to the base slime, which splits into smaller slimes.

I want to enforce the fixed size at the size setter, method_7161, rather than only in the constructor. Every path goes through that setter: spawning, loading and anything that resizes. So substituting fixedSize() there when it is positive covers them all. The constructor still calls it once so a fresh entity starts right. I also add a role setter for the invasion code and save and load "CombatRole" alongside the superclass data. An entity saved before this change reads back as role 0, the same as a plain slime.

For removal I override method_5650. When fixedSize() > 0 or combatRole > 0, it goes to method_31745, which I take to be the removal path without the split. Otherwise it keeps the normal behaviour, so a role-0, non-fixed slime still splits. Tests should check several things: a fixed-size subclass keeps its size after a resize call and after an NBT round trip, the role survives a round trip, and killing a role-bearing slime leaves no children while a plain one still splits.